The HmApplication singleton is reached through an accessor named getInstance3, which says nothing about what it returns and reads like a leftover. Callers that need device details or the server sync offset should use a clearly named accessor, so the code is easier to read and search.

Right now GuessSubmitter builds the guess request from the current user. It sets a placeholder password and fills the device id, model, platform and OS version by calling HmApplication.getInstance3() four times. The same pattern appears in registration, login, third-party login and the subscribe-guess detail screen. That screen also uses it for getLastSyncTime when it works out server time. The suffix "3" carries no meaning, so I want a single accessor whose name says what it returns. I choose getHmApplication and point every call site at it.

This is a rename only. Each caller should get the same object and the same device values as before, and the sync-offset arithmetic should stay the same. I still need to check HmApplication itself and any other callers, so nothing is left calling the old name. A build is the main check. A small test could assert that getHmApplication returns the running application instance.